The single-photo viewer's image fragment talks to the tiled full-resolution view through names that say nothing: listener interfaces called f, e and d, callbacks all named a, view calls f() and g(), and an image source type a_2 whose a(boolean) flag has no clear meaning. Nobody can tell from the fragment what it is implementing or which orientation mode it picks for images versus other media. I want the fragment to use descriptive names for the tiled view's API and its image source, with no change in behaviour, so the viewer can be maintained safely.

Today the fragment implements ScaleImageView.OnStateChangedListener plus three interfaces of the tiled view whose names are single letters. Its callbacks are all called a: a(float) forwards a scale change to this.listener.onScaleChanged(), a(String, Bitmap) stores a bitmap in the hosting SinglePhotoActivity's memory cache, and a(String) looks one up. In onDestroyView it calls tileImageView.f(), and the reset path calls tileImageView.g(). When loading, it builds an a_2 from imageUri and calls a(false) for images, or a(true) together with setOutOrientation(media.getType()) for other media. Behaviour is fine; the names are the problem, because the meaning of each call is unclear from the fragment alone.

The tiled view now has readable contracts: an OnStateChangedListener with onScaleChanged and onCenterChanged, an OnMemoryCacheListener with addBitmapToMemoryCache and getBitmapFromMemoryCache, and an OnImageEventListener with onReady, onImageLoaded, the three error callbacks and onPreviewReleased. The image source is an ImageSource built with ImageSource.uri and configured with setExternalOrientation, where true means the rotation comes from the view's out orientation and false means it comes from the file's EXIF tag. So I map f to the state listener (it carries the scale callback), e to the memory cache listener, and d to the image event listener, and switch the fragment's overrides, the recycle() and resetScaleAndCenter() calls, and the source construction over to these names.

I keep this a pure rename rather than also restructuring the fragment, for example chaining setExternalOrientation onto ImageSource.uri or merging the two branches that both build a source from imageUri. The branch split documents that only non-image media set the out orientation, and touching logic while renaming would make it harder to confirm nothing moved. The mapping of a(false) to EXIF and a(true) to external orientation matches the existing comment that non-image media pass their type as the output orientation.

A few things need a look. ImageSource.uri throws a NullPointerException on a null uri; I should check whether imageUri can ever be null here and how the previous factory behaved, since this would now fail loudly. The fragment's other overrides for onCenterChanged and the six image-event callbacks are probably still single-letter too and must be renamed to match exactly, or the class will not compile. The call to recycle() in onDestroyView still has no null check, relying on initViews having set tileImageView, and I leave that as it is.

Anything else that registers with or calls into the tiled view, or uses its single-letter names, needs the same renaming; the push service's move from the a_2 and d message types to AppMessage and TransmitMessage is the same kind of cleanup happening alongside. The setters wiring the fragment in as listener should be checked to use the new setOnStateChangedListener, setOnMemoryCacheListener and setOnImageEventListener names.

A test should pin down that loading an image builds a source with external orientation false and leaves the out orientation alone, while non-image media get true plus setOutOrientation with the media type. It should also check that onScaleChanged reaches the fragment's listener, that the cache pair stores and returns bitmaps only for a SinglePhotoActivity host with a non-empty key and returns null otherwise, and that destroying the view recycles the tiled view.